The workout model has two enum-like types with nearly the same name: the unit type (WorkoutType, with values like WATTS and OUTDOOR) and a second one called WorkoutType2 that holds what kind of session a workout is: recovery, tempo, VO2max, test, rest, gym, HRV and so on. The "2" says nothing, and readers keep mixing the two up in Workout, WorkoutUtils, ImportWorkoutHandler and the plan builder. Please give the second type a name that says what it classifies, everywhere it is used. Nothing the app does should change.

Workout carries two classification fields today. `category` is a WorkoutType and holds things like WATTS or OUTDOOR. `type` is a WorkoutType2, and every session-kind predicate tests it: isEndurance, isThreshold, isVo2Max, isRecovery, isTempo, isSprint, isAnaerobic, isFreeRide, isNoneType, isPolarized, isHidden, isReplay, isRamp, isTest20, isRest, isTypeF, isTypeK and isTypeM. The static zoneFor also reads `code` from the ZONE_1 to ZONE_8 and NONE constants and maps a percentage to a zone number through the AppConstants thresholds. The name WorkoutType2 only says "another workout type". Sitting next to WorkoutType, it is easy to compare against the wrong enum or pick the wrong one when reading isOutdoor. isOutdoor touches both: when `category` is WorkoutType.OUTDOOR it sets `type` to the OUTDOOR constant of the second enum.

I'm renaming the type to WorkoutCategory, because its values are session categories. The other option is to fold it into WorkoutType, but that mixes unit and intensity semantics and would change behavior. A pure rename keeps every constant, every `code` and `id` field, and every equals check exactly as it is. In this file I change the field declaration, zoneFor, and each predicate's reference to the type and its constants. The local variables named workoutType2 keep their names for now. They are only locals, renaming them adds noise, and tidying them can come separately.

The rename has to reach every other user, or the build breaks. WorkoutUtils.getAutoType returns the type and fills its zone map from RECOVERY through NEUROMUSCULAR codes. ImportWorkoutHandler.classifyIntensity returns it, fills its totals from the `id` values, and has a comment that names the type. CreatePlanTaskBase keys workoutsByCategory by these ids, and its javadoc names the type too. Comments that mention the old name need updating as well. Beyond these, I need to search the project for any remaining imports, switch statements, or string mentions of the old name.

The edge case I'm most wary of is persistence. Workout implements Serializable, and `type` is a field of this enum. Java serialization writes an enum's class name into the stream, so a Workout written under the old name probably won't deserialize after the rename. I need to check whether Workout objects are ever written that way, or looked up by class name through reflection or a JSON mapper. If they are, I'll need a migration or compatibility handling. Constant names and their `code`/`id` values stay the same, so anything that stores those strings is unaffected.

Behavior should be identical. zoneFor still walks the same threshold chain, and the final NONE branch is still unreachable for non-null input because the last two tests cover `<=` and `>` 150. getAutoType still returns EMPTY when countBlocks is 0, returns TEST when any binned step is inRange, and falls back to RECOVERY. classifyIntensity still returns OTHER on an inRange step and RECOVERY on exceptions or an empty list.

Tests should pin that equivalence down. They should check zoneFor at and around each threshold; each isX predicate with `type` set to its constant, set to null, and set to a different constant; and isOutdoor setting `type` when `category` is OUTDOOR. They should also check getAutoType's EMPTY and TEST early returns and classifyIntensity's OTHER result. If serialized Workouts turn out to be persisted, a round-trip test for that path belongs here too.